When I run several searches on the search screen in one visit, only the last one stays in the saved search history; the earlier ones are lost. Every search made during a visit should be kept, so the history cloud on the next visit shows all of them.

In SearchActivity, `history` is a plain val. It splits `AdConfig.getSearchHistory()` on commas and drops empty pieces, and it runs once when the activity is constructed. Whatever doSearch writes to storage is therefore invisible to this snapshot for the rest of the visit. doSearch probably builds the new stored value from that stale list plus the new word. If so, the second search overwrites the first, and only the last word of a visit survives.

I could keep a mutable list and update it inside doSearch. The simpler fix is to turn `history` into a getter that reads storage on every use. Storage then stays the only source of truth, and clearing or saving elsewhere can't drift from it. The extra reads are cheap. The filtering still drops empty pieces, so ",a,,b" gives [a, b] and a blank store gives an empty list, and the doc comment needs to say this. I should still check how doSearch dedupes and orders entries against the fresh read.

The test should start from a blank store and check that the screen shows "还没有搜索记录". It then searches "星河" and "深海" in one activity. A new activity should show "搜索历史" and both words. Tapping "清除" should empty the store and bring back the empty-history text.